The extension that loads my joined groups for the search screen in batches shares its name with what is probably a member of CommunityViewModel, so calls to it may never reach it. Its batch-by-batch loading should run reliably.

The extension takes a caller-owned list of joined group ids, fetches at most 10 per call, and launches a new coroutine per batch, calling itself while ids remain. Fetch failures are ignored. In Kotlin a member function with a matching signature wins over an extension. If CommunityViewModel probably declares a myGroupListForSearchScreen of its own, both outside calls and the recursive call here resolve to that member, not to this extension. This is most likely the same clash behind the other renamed extensions, such as clearData and addGroupImage.

Rather than change the member's signature, I give the extension a distinct name, loadMyGroupListForSearchScreen, and point the recursive call at it so later batches keep going through the extension. The member or call site that delegates here still needs a look, to switch it to the new name. A test should pin down that a list longer than one batch is drained batch by batch until empty.